The grid-slicing overload of `createImage` in `Imageset` takes parameters named `a` and `b`. Readers have to depend on a comment to learn which one is columns and which is rows. The method should say this through its own signature, so callers don't pass the counts in the wrong order. Its behaviour must stay exactly the same.

Right now `createImage(String prefix, int a, int b)` cuts `d_bitmap` into a grid. Each cell is `getWidth()/a` wide and `getHeight()/b` tall. The loop runs `a * b` times and places image `i` at column `i % a` and row `i / a`, so the cells are numbered row by row. The only thing that says `a` is columns and `b` is rows is the comment "a columns by b rows", which an IDE's parameter hints won't show. I'm renaming the parameters to `columns` and `rows` and keeping every expression the same, so the slicing and naming can't change.

With the names carrying the meaning, the comment can shrink to just the prefix+0, prefix+1 ordering. Java call sites pass arguments by position, so they still compile. I should still look over existing callers, though, in case any of them already passes rows first. A quick test would slice a non-square bitmap, for example 2 columns by 3 rows. It would check that `prefix+1` sits at x = w, y = 0 and that `prefix+2` starts the second row.